On first launch, when the app asks for storage access, the home screen starts loading video folders without waiting for the user's answer. The load runs before access exists, so the list stays empty even after the user grants permission. The folders should load once the user answers the prompt, with no restart needed.

Today onCreate checks the storage permissions and, if any are missing, calls requestPermissions with request code 124. It then goes straight on to the folder load, which runs a new MainLoadTask through loadVideos. Nothing reacts to the answer. On a fresh install the query runs without permission and probably gets nothing back, which leaves folderList empty until the next launch. The fix is to override onRequestPermissionsResult, call super, and run loadVideos again when the request code is 124. Calling loadVideos again is fine because each call builds a fresh MainLoadTask, and an AsyncTask can only run once. I'm not checking grantResults. A denial just reloads into the same empty state, and reloading keeps things simple. I'll update the class comment and the comment at the request.

The test should make the fake media provider return nothing without READ_EXTERNAL_STORAGE. It should deny both storage permissions, start the activity, and assert that the list is empty. Then it should grant the permissions, deliver the result with the recorded request code, idle the looper, and expect the two folders to appear.